A large ping timeout set through the gw.net.timeout property (given in seconds) overflows when the TCP transport converts it to milliseconds, leaving the factory with a wrong, even negative, timeout. Oversized values should instead be clamped to the largest timeout that still fits.

Today the activator reads the ping timeout in seconds through setUpInteger, capped only at Integer.MAX_VALUE, and then multiplies it by 1000 into an int. A value such as 3000000 seconds passes the cap, and the product wraps around, so the factory gets a bogus pingTimeout. I could widen the arithmetic to long. But createTcpFactory and the factory take an int timeout, so that would reach well beyond the activator. Capping the seconds at Integer.MAX_VALUE / 1000 keeps every result in range with one small change. It also means the largest reachable timeout is 2147483000 ms, not exactly Integer.MAX_VALUE. I am also correcting the comment that describes the overflow.

The existing clamping test in TcpTransportTest already stops and starts the bundle with mprm.tcp.mtu and mprm.tcp.port set. I am adding gw.net.timeout=3000000 next to them and clearing it in the same finally block, so later tests are not affected. After the restart, the test fetches the factory with Example.getFactory(felix.bc, "tcp:") and reads its pingTimeout field by reflection. It asserts exactly 2147483000, which pins the clamp rather than only "positive". The field needs to be reachable through getField, and I should check that it is.